PairAction accepts only a core.Flag as its source, yet accept casts that source to UnaryAction or Action depending on kind. Callers holding a plain Kotlin function object cannot pass it without a detour. The constructor should accept any Kotlin function value as the source.

PairAction stores target, flag, extra and kind, and it types source as core.Flag. The javadoc says accept casts source to UnaryAction or Action depending on kind. That makes the declared Flag type narrower than what the class actually relies on. It also ties this class to core.Flag for no real reason. I'll widen the field and the constructor parameter to kotlin.Function, the common supertype of Kotlin lambdas. The casts in accept can then stay as they are. I'd rather not use Object: Function still documents that a callable is expected, and it matches TicketScreenLambda and ComposeLambdaWrapper, which widen their extra and p2 parameters to Function in the same way.

The core.Flag import goes away and kotlin.Function replaces it. Call sites that pass a Flag should probably still compile if Flag is itself a Function, but I need to check that. The unused int argument is still not stored. A test should build a PairAction from a lambda for each kind and check that accept runs the right branch.